When an account is created with a starting balance, that balance is silently dropped and no starting-balance transaction is ever recorded. The currency the caller passes for that balance is ignored as well. A new account should open with the requested starting balance booked as a transaction in the given currency, or in the account's own currency when none is given. A negative starting balance should be booked correctly as a debit.

Today createNewAccount takes startingBalance and trxCurrencyKey but does nothing with either. getStartingBalance() always returns null. So the method that books the starting balance returns at once on its null-or-zero check and never calls createUpdateBalanceTransaction. Even if that call were reached, it would use m_currencyKey rather than the caller's transaction currency. It would also pass the raw signed amount while using the sign to pick the direction, which probably double-counts a negative value.

The fix is to keep both values in instance fields inside createNewAccount. getStartingBalance() then returns the stored amount, so subclasses that override it still work. The booking uses the stored currency when it is non-null and m_currencyKey otherwise. The amount passed becomes startingBalance.abs(), and the sign still sets the direction.

I store the values on the object rather than adding parameters to the hook, because the existing protected getter already works as the extension point. It is worth checking how createUpdateBalanceTransaction reads its amount and direction, to confirm that passing the absolute value is right. Tests should cover a positive balance with no trx currency (falls back to the account currency), a balance in an explicit other currency, a negative balance (one debit for the absolute amount), and zero or null (no transaction).